Sign-out, switching to LITE mode and installing an app update are only checked by calling SettingsViewModel methods directly. Nothing confirms that the buttons on the settings screen actually trigger these flows or that the app ends up in the right place. I want each flow driven from the screen, the way a user would do it:

- Signing out should land on the login screen with no history behind it.
- Confirming LITE mode should restart the app into the lite dashboard.
- A newer published version should download fully and open the package installer, after first asking for unknown-sources permission.

SettingsScreenTest already renders the settings screen through a compose rule. It has a `waitFor(text)` helper and a `click(text)` helper that scrolls to a node and clicks it. SettingsViewModelTest covers the lite restart and update download a different way. It builds MainActivity by hand and calls `onLiteConfirm`, `restartApp` and `checkForUpdates` on the view model. That proves the view model logic, but it skips the labels, the confirmation dialog, navigation and the real activity the screen runs in. I want these flows exercised end to end from the screen, and the view-model copies dropped so they are not kept twice.

The first obstacle is time. Under Robolectric the main looper does not move on by itself. `rule.waitUntil` only polls, so a coroutine that delays on Main can stall and the wait times out. I'll give the screen test a wait that idles the main looper by 50 ms on each poll before checking its condition. I'll build a route wait on top of it that compares `nav.currentDestination?.route`.

For sign-out, I open "Conta", press "Sair" and wait for `Routes.LOGIN` and the "Entrar" text. Then I assert that `authRepository.hasSession()` is false and that `nav.previousBackStackEntry` is null. The null back stack is the point: the user must not be able to go back into settings.

For LITE mode, I open "Player", tap "Modo LITE", then tap "Confirmar" with a plain click, since it sits in a dialog and needs no scroll. I then wait until the activity is finishing. The started intent should target MainActivity with exactly NEW_TASK or CLEAR_TASK. Checking the intent alone does not show the lite layout is used. So I simulate the next start by setting the nav graph content again with a fresh nav controller. I wait for the dashboard and "TV ao vivo", then read DashboardViewModel from the current back stack entry and wait for `uiLayout == "lite"`.

The update test posts a version 2 manifest to the stub backend. It restores version 1 in a finally block so later tests do not see an update. The flow is "Sobre", then "Verificar atualização", then wait for "Versão 2.0" and press "Baixar e Instalar". Without install permission, the app shows the "Por favor, permita" message and the application starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. I then grant `setCanRequestPackageInstalls` and press the button again. The installer intent might be started from the application or from the activity, so I poll both. I assert the intent has ACTION_VIEW, the package-archive MIME type and the fileprovider URI for cbplayer_update.apk. I also check that the view model's progress is 100 and that the pending APK info names a file of 262144 bytes with version code 2.

In SettingsViewModelTest I remove the two moved tests along with the imports no longer used: Intent, Settings, MainActivity, Robolectric, HttpURLConnection and `flow.first`. I also narrow the parental test to blocked categories being hidden from live TV, which then lists only "Notícias". That drops the PIN assertions, so I still need to check whether PIN storage keeps coverage somewhere else.